In the simple form, the rendered log names the Firstname text field "text2", the same name as the LastName field. So two different widgets look identical in the log, and a value update cannot be traced to one field. Each text field should get its own sequential name: text1, text2, text3.

Today, rendering the persons page logs "text text2=Paul" for Firstname and "text text2=Martin" for LastName. Selecting Julie Durand logs "text text2=Julie", so the first-name update is reported under the same name as the last-name field. Age already comes out as text3. The per-kind counter that names Text widgets is probably skipping text1 or double-assigning text2 when the first Text is created. I still need to look at where default widgets get their generated names before I settle on the fix. I want unique numbering inside each kind, not a new naming scheme, because another name in the log (check1) already follows the per-kind pattern.

The test in SimpleFormTest wrongly expects the duplicate. It should instead expect text1=Paul on the first render and text1=Julie after the selection change, with text2 and text3 staying as they are. The same sweep over the default implementations also covers three other cases. A button with a null action must not run anything. Menu items should report "menuItem" as their main style category. Menu, list and tree items should each be visited as their own kind, and those tests need the matching assertions.